Opening the news page still reports its launch event through the old event-tracking class and its constant. The app is moving analytics to a string-keyed stats reporter. The launch should report the same "C_12" event through the new reporter, so the event keeps being counted.

Right now NewsPageLauncher.launch begins by calling EventTracker.track with EventTracker.C_12. After that it parses the "extra_key_initial_template" string from the bundle into a TemplateBase and builds a list of strings. The tracking call is the only link to magic.EventTracker in this class. Since analytics is moving to magic.StatsReporter, which takes an event key as a string, I'll swap the import and call StatsReporter.report("C_12"). I'm using a literal key here rather than a constant, which probably matches how the other call sites are being moved over.

The risk is the key itself. I still need to check what value EventTracker.C_12 resolves to. If it isn't the string "C_12", the dashboards would see a new event name and the launch counts would break. The other callers of EventTracker are probably being moved in the same way, so I'll look at them too. I should also check whether EventTracker can be removed once nothing uses it. Report fires before the template is parsed, so a null TemplateBase still gets counted, the same as now. A test should open launch with an empty bundle and check that "C_12" is reported exactly once.